The offline download tracker can't be used with the rest of the download feature. It is written against short, unclear class and method names (o_2, s_2, l_2.a, w0, DownloadHelper.j, DownloadService.C and so on) that don't match the ExoPlayer API the application now uses. The application builds a standard DownloadManager and the download service extends DownloadService, and neither fits the tracker's constructor or callbacks. The tracker should work against the library's public download API so that starting, pausing, resuming and removing video downloads and listing downloaded videos work end to end.

The tracker keeps a map of downloads keyed by URI and loads it from the download index at construction. It registers a manager listener that updates the map and notifies its own listeners. It also drives a track-selection dialog before sending download requests to the service. All of this goes through types and members whose names are unclear. The download is o_2 with fields a and b, the manager is s_2, the data source factory is l_2.a, the renderers factory is w0, and helper calls are G, H, w, v, u, f and d. ValmeraApplication now constructs a real DownloadManager and passes a DataSource.Factory into the DownloadTracker constructor. OfflineVideoDownloadService is a plain DownloadService. So the tracker's signatures don't line up with what its callers hand it.

I could write adapters that wrap the standard types behind the current names, but that leaves the unclear names in place and adds a layer nobody needs. I'll map each use directly onto the public API instead, keeping behaviour the same. The download's a becomes request and b becomes state. The key a.g becomes request.uri and a.e becomes request.id. The cursor's Q0 becomes getDownload. The per-type helper factories become forDash, forSmoothStreaming, forHls and forProgressive, chosen from Util.inferContentType. Content types 0 to 3 still map in that order, and any other value still throws IllegalStateException. The request's h list becomes streamKeys. The payload comes from Util.getUtf8Bytes(name). Logging becomes Log.w, Log.d and Log.e at the same call sites.

The listener gets the same treatment. The callbacks that only delegated to a helper (t.f, t.b and the rest) become calls to the Listener interface's default methods through super. The two that do real work become onDownloadChanged and onDownloadRemoved, both keyed on request.uri. onDownloadChanged now takes a final exception argument, which I accept and ignore. The dialog helper implements DownloadHelper.Callback, so a and b become onPrepared and onPrepareError. mappedTrackInfo becomes MappingTrackSelector.MappedTrackInfo, which is also what DownloadSelectionDialog.hasContent expects. The fragment check H0() becomes isStateSaved().

There are a few details to watch. The old start call passed a trailing false, and DownloadService.start takes only the context and the service class. I should confirm the service is fine being started that way. The pause, resume, remove and add calls keep their trailing false. The state numbers in the comments stay as written: 4 for failed in getDownloadRequest and isDownloaded, and 3 for completed in the toggle. Several comments still name the old helpers (H0(), helper.w(), f, the listener's c callback, the h list), so I should reword them to match.

Other pieces depend on this. The application's getDownloadTracker and getDownloadStateHandler, the new service, the selection dialog, and OfflineDownloadActivity as a DownloadsChangedListener all have to agree with these signatures. I'll check that other callers of createDownloadHelper and the toggle method pass a RenderersFactory now.

A test should pin down several things. Loaded and changed downloads are keyed by request.uri, and a removal deletes that key and notifies listeners. isDownloaded and getDownloadRequest treat state 4 as absent. The content-type switch picks the matching helper and throws for anything outside 0 to 3. When the helper reports zero periods, or the track info has no dialog content, the whole stream is requested and the helper is released. A built request with empty streamKeys is never sent.